The compose node-emission blocks in the item renderer, and in several other screens that repeat the same pattern, refer to the node constructor and the node setters through opaque names: a holder called qx with fields b, c, d, e and f, a factory type py, and an updater call Updater.m. Someone reading the column emission cannot tell which setter applies the measure policy, the composition-local map, the key hash or the modifier without cross-referencing elsewhere. The wanted outcome is the same behaviour, with these references readable at the call site wherever this pattern appears.

Today each column emission in ComposeItemRenderer runs the same steps. It reads the composite key hash, gets the current CompositionLocalMap, and materializes the padded modifier. It takes a node factory from qx.b, calls startNode, and either creates the node when composer.inserting is set or calls useNode. It then pushes values through Updater.m with qx.e, qx.d and qx.c. The key hash is written through qx.f only when inserting, or when the remembered value differs from compositeKeyHash. The order of those calls already tells me the roles: e gets the measure policy, d the local map, f the key-hash setter, c the modifier, and b is the constructor passed to createNode.

The problem is readability, not behaviour. Nothing in the names qx, py or Updater.m says what they do. The same block is copied into this file twice, and also into ScreenContentFactory, PaintMixUtils, ColorStatsScreen and other places. So the lack of meaning spreads everywhere these nodes are emitted.

I'll rename rather than hide the sequence in a helper. The other option is to collapse the whole sequence into one helper, since the code is clearly duplicated. But the key-hash branch differs between callers. ComposeItemRenderer compares against compositeKeyHash and calls MiscUtils.updateCompositeKeyHash. ScreenContentFactory boxes an Integer and calls ComposeHelper.applyIndexed. Folding these together would risk changing when the hash is rewritten. So I give the holder and its fields names that match their roles: NodeHolder.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The factory type becomes NodeFactory, and Updater.m becomes NodeUpdater.set. The setter variable keeps its n6 type, because renaming that type is a separate matter. The call order stays exactly as it is: measure policy, then local map, then the conditional key hash, then the modifier. This matters because the slot sequence and the remembered-value comparison depend on it.

The rename has to land in every user at once, or the build breaks. That covers the two blocks here and the matching blocks in the other files, including the Kotlin `val` assignments in PaintMixUtils and the `n6 nodeSlot` locals in ColorStatsScreen. I still need to search the project for any remaining references to qx.b through qx.f, py or Updater.m. I also need to check the declarations themselves: that CONSTRUCTOR really is the constructor, and that each setter name maps to the field it replaces, so that no two names get swapped.

Because behaviour must not change, a test should render an item in both branches. Initial composition runs the createNode path, and recomposition runs the useNode path. The test should assert that the measured layout, the applied modifier padding and the text content are the same as before. The key-hash write should happen on insert and be skipped when the remembered value still equals compositeKeyHash.